When the mini-program fails to start after the user agrees on the splash screen, nothing visible happens. The splash simply stays open. The user should get a short on-screen message saying the mini-program failed to start, so the failure doesn't look like a frozen app.

Right now SplashActivity calls DCUniMPSDK.getInstance().startApp with URLConfig.UNI_ID inside a try block. finish() is reached only if that call returns normally. If it throws, the catch prints the stack trace and does nothing else, so the splash stays up with no feedback. The existing test already forces this failure path by swapping URLConfig.UNI_ID. It checks that the activity isn't finishing, that no next activity was started, and that DASPUtils stores is_first as 1.

I'll keep the current control flow: the splash still stays open on failure and the stack trace is still printed. I'll add a short Toast in the catch block with the text "小程序启动失败" and update the comment to match. In SplashActivityTest I'll import ShadowToast and assert that getTextOfLatestToast() equals that exact string on the failure path, next to the existing assertions.